When a live room is opened without the room list screen behind it, switching to the second storage card crashes, and so does declining the retry dialog that appears when no camera is found. Both actions should simply work: the card switch completes, and the room closes cleanly.

In the live room activity, the storage-card switch handler writes the new index into liveRoomList.tabPosition. It does this right after asking the camera for the other card's image handles and flipping storageIndex. The no-camera dialog's button handler calls finish(), builds an intent for a fresh LiveRoomActivity, and then calls liveRoomList.startActivity(intent). Both paths assume the list screen reference is set. When the room is opened directly, liveRoomList is probably null, so each path throws a NullPointerException.

I'm guarding both dereferences. Syncing the tab position only matters if a list exists. Launching through the list only makes sense if it exists, and finish() has already run before that point, so the room still closes. I could fall back to context.startActivity, but that would reopen a room the user chose to leave, so I'm skipping the launch instead. A test should open a room with no list, switch cards and check that the label reads 存储卡2, then trigger onNoCameraFound, press the negative button, and assert that the activity is finishing.